Several device service methods have parameters with unclear names: snake_case `param_type`, numbered `paraMap2`/`paraMap13`/`paraMap18`, and a cryptic `mulTi`. This makes the interfaces, their Javadoc and the implementations hard to read. The names should follow Java conventions and describe what each parameter holds, with no change in behaviour.

In DeviceUserEventServiceImpl, `addDeviceEvent` takes `param_type` and stores it under the map key "paramType". `endDeviceEvent` takes the same parameter but never reads it. I'll rename it to `paramType` in both implementations, and in IDeviceUserEventService, including the `@param` Javadoc so the docs stay accurate. The map key "paramType" already has that name, so what the mapper receives stays the same. I'm leaving the unused parameter in `endDeviceEvent` alone. Dropping it would change the interface signature and touch every caller, and this is meant to be a rename only.

The other services get the same cleanup. The SmokeDetectorService numbered maps all become `paraMap`. In DeviceInfosService, `mulTi` becomes `deviceTypes`, which matches the map key it fills and the boxed-null note in its doc comment. Parameter names are not part of a Java method's signature, so callers need no changes. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the event map in `addDeviceEvent` still carries the "eventType" and "paramType" keys.